In the offer configurator, opened after tapping "REZERWUJ", offers that include no flight still show the luggage and parking sections. Because those offers have no such products, both sections stay stuck drawing their loading placeholders, including parking dates, which looks broken. Once the products have loaded, these sections should be left out for such offers. While loading, and for flight offers, they should look as they do now. Adding the offer should still work.

Right now OfferConfiguratorScreenContent always draws OfferConfiguratorLuggageBox and OfferConfiguratorParkingBox, each followed by a spacer, whatever the products turn out to be. After loading, a non-flight offer has null luggage and null parking. The boxes probably read that the same way as "not loaded yet", so they keep showing placeholders forever. For parking, that includes the initialDates string built from the departure and return dates. I plan to read products.successValue and draw each box together with its spacer only when that value is null (still loading) or the matching field is non-null. I prefer this to teaching each box about null, because it keeps the loading placeholders unchanged and keeps the decision in one place at the layout level. The spacers have to go with their boxes, or empty gaps would be left behind.

The test should cover both cases. On the existing flight offer, "Bagaż" and "Parking przy lotnisku" must appear. On a non-flight offer (Alpenhof Ischgl), the parking placeholder text "2027-01-23 - 2027-01-30" must not appear, and tapping "Dodaj" must still reach the total of "3 784 zł".